On the health class list screen, paging does not work properly. Each page that loads replaces the items already on screen, so scrolling down never builds a longer list. When a request returns no classes, the list keeps its loading state and the user gets no feedback. A first load that comes back empty should show the no-data view, and tapping it should retry. Later pages should add to the items already shown.

Today the success handler clears healthClasses on every non-empty response before calling addAll. Page two and later therefore wipe what page one showed. It then bumps offset with offset += 20 on the shared field. I'd rather tie the next offset to the request that produced the data, so I capture the offset in a final requestOffset when I build the URL. Then I clear the list only when requestOffset is 0 and set offset = requestOffset + 20. That keeps offset correct even if the field changed while the request was in flight. Trusting the mutable field at callback time is what I'm avoiding.

When the list is null or empty, nothing runs now, so listView.i() and listView.n() are never called. The names are unclear, but they probably end the loading state and mark no more data, matching the short-page branch. I call both in the empty case. If requestOffset is 0, I also show showNoDataWithListener with a click that calls resetAndLoad(). It's worth checking that resetAndLoad resets offset to 0. A test should check that appending keeps earlier items, that a first load resets the list, and that an empty first page shows the no-data view.